When I switch category tabs quickly on the neon, drip, cut-out background or sticker screens, a late reply for a tab I already left can overwrite or add to the list. The selected tab then shows the wrong items or duplicates. Only the reply for the currently selected tab should fill the list, so what is shown matches the chosen category.

Right now the list callbacks, such as NeonEffectListCallback and NeonBackgroundCallback, apply whatever reply comes back. If I select tab 0 and then tab 1, both requests are in flight. The tab-0 reply can land after I have moved on, and it fills the list with the wrong category. The request URL already carries the category in its category_id query parameter. So in onResponse I can compare that value with the id of the category at the tab layout's selected position, and return early on a mismatch. The check goes before the null-body handling. A stale reply that returns early does not touch progressBar; the selected tab's own request is what fills the list. I check against the live selection, not against state kept per request, so a quick switch back to the same tab still accepts its reply. The drip, cut-out and sticker screens probably need the same guard in their callbacks, which I still need to look at.

For the tests, each screen first loads tab 1. Then I select tab 0 and tab 1 again, wait until the content client has no running or queued calls, idle the main looper, and check that the list still holds exactly 2 items. AutocutCutoutTest already does this wait inline with the okhttp Dispatcher, so I pull it into a shared TestSupport helper and reuse it there.